The activity overrides of onCallback name their three parameters inconsistently. The same values show up as what/status, flag/code, url/ret, and even url/requestId with the meaning reversed. This makes the callbacks hard to read and easy to misuse. Every override should use one clear, consistent set of names.

In CreateInquiryBaseActivity, onCallback takes (response, what, status). It switches on what to pick REQUEST_SPECIALTY or REQUEST_INITCONFIG and checks status == 1 before parsing. Other activities give the same three values different names. Some are plainly misleading, such as a url parameter that actually holds the response body, or requestId holding the status. CreateInquiryActivity also subclasses this base with its own names. I'm standardizing on (response, requestCode, resStatus) across the overrides because these names describe what each value actually is. Only the names change. The switch cases, the == 1 checks and the gson parsing keep the same logic.

The rename is only about parameter names, so there's no signature or override change, and the super calls stay valid. I have to update every use inside each method body, including both status checks here, one of which is the nested one under REQUEST_INITCONFIG. Comments that mention the old names need updating too. A compile is the main check that no old name still appears in a body. Behavior should be identical.